The Coming Soon screen's view model no longer builds. The dashboard item view models it uses have moved to a new package, and the base view model and the user, favorites and Coming Soon services have changed their APIs. The screen and other view models such as the dashboard and category shows are being moved to the same APIs together.

Coming Soon has to work as before: it loads the upcoming widgets, marks shows that already have notifications or are favourites, toggles notifications, and adds or removes favourites. The favourite icon must match whether a show actually has a favourite record.

ComingSoonViewModel imports its item view models (ShowItemViewModel, ShowsWidgetViewModel, UpcomingShowItemViewModel, UpcomingShowsListingViewModel, WidgetViewModel) from ro.telnotor.app.ui.dashboard. Those now live under ro.telnotor.app.ui.home.dashboard, and the dashboard and category shows view models import from there too. BaseViewModel now takes a type parameter. The other view models pass Unit, so I do the same here, since this screen has no state of that kind.

Several service calls have changed shape. I seed loggedIn from userService.getLoggedIn(). The comment says the value starts as a snapshot and the userState collector keeps it current, so I read the loggedIn property instead and keep that behaviour. The widget stream comingSoonService.comingSoonWidgets becomes a call to getComingSoonWidgets(). favoritesService.favoritesFlow becomes getFavoritesFlow(), matching how the dashboard now reads favourites. Loading still takes firstOrNull() of that flow and maps each show id to its favourite id. The execute and executeManaged helpers are no longer extension-style calls such as notificationsFlow.execute { } and updateFavoritesFlow.executeManaged { }. I switch them to the base view model's execute(flow) { } and executeManaged(flow) { } forms.

UpcomingShowItemViewModel no longer exposes a boolean isFavourite with toggleFavourite(). Its favourite state is now the nullable favoriteId, updated through updateFavorite(...). In updateFavorites I therefore choose the branch on favoriteId != null instead of the flag. The removal branch calls deleteFavorites with favoriteId.toString() and then sets the id to null. The add branch passes the value returned by addFavorite(show.id) straight to updateFavorite. This makes favourite state a single value, so the flag and the id can no longer disagree. The screen's favourite icon checks favoriteId != null as well, so the view and the view model use the same rule.

Some edge cases remain. The branch is chosen before the managed block runs, and the item is updated only after the service call returns. So a failed delete or add leaves the item unchanged, as the comment there says. A quick double tap could still start two operations against the same starting state, because nothing here guards against that; I am not changing that. favoriteId.toString() would produce "null" if the id were null, but that branch only runs when the id is non-null at the time of the check.

Tests should cover both updateFavorites paths. With a null favoriteId, addFavorite is called with the show id and the returned value ends up as favoriteId. With a set favoriteId, deleteFavorites receives that id as a string and favoriteId becomes null afterwards. A failing service call should leave favoriteId untouched. It is also worth checking that loading widgets fills in favourite ids from the first emission of the favorites flow, and that toggleNotificationForShow still goes through notificationsFlow.